FlaggedElement's constructors take a schema type of the unclear type pr.k0_2. Sibling element classes in the same area are moving to the standard org.apache.xmlbeans types. This one should accept an org.apache.xmlbeans.SchemaType, so callers can build it with the standard XMLBeans type.

Today FlaggedElement extends y_2, implements FlaggedMarker, and has two constructors. Both take a pr.k0_2. The one-argument constructor delegates with listOrSet set to false, and the two-argument one hands both values to super. The sibling classes FlaggedSetElement, FlaggedListElement, ReservedElement and the Visio page and section classes are switching their constructor parameters to org.apache.xmlbeans.SchemaType. FlaggedElement should match them.

The smallest consistent step is to swap the import and the two parameter types and leave the delegation and the false default untouched. I am not adding an overload that keeps k0_2, because the siblings drop it entirely. This only compiles if y_2's constructor accepts a SchemaType, so I still need to check y_2, and any factory that creates FlaggedElement, against that. A test should construct FlaggedElement with a SchemaType through both constructors and confirm that the one-argument form still passes false for listOrSet.